The index quote page test only covers the flow from the market info screen's US tab. A user can also reach the index quote page by tapping the first index box on the A+H tab, and nothing checks that path. We want a second scenario that starts from the app's launch, opens market info from the menu, switches to the A+H tab, taps its first index box, and confirms the index quote page opens on that index with its snapshot sections inside the composite control. This guards the A+H entry point against regressions just as the US one is guarded.

Right now `IndexQuotePageTest` has a single test, `theUsIndexBoxOpensTheIndexQuotePage`. It starts the app, sets the session's card type and number, connects, and waits for the menu's EquityInfo button, then clicks it. Next it finds the tab labelled with `TT_EQUITY_US` in the hub's `symbolCache` view group and clicks that too. It waits until the hub's `fragmentManager` is an `EquityUsFragment` holding three index symbols. Finally it clicks `button1` and checks that a `QuoteFragment2` in `navCtrl` carries that symbol as `lastQuoteCode`, and that the snapshot's `quoteBasic` sits inside the `CompositeCtrl` content layout. Everything is inline and tied to the US fragment type.

The A+H tab needs the same journey, and most of it is shared. Only three things differ: the tab label, the fragment class, and how its first index is read and tapped. So I'll split the body into two helpers. `openTab(root, labelId)` does the login, opens the menu and clicks the labelled tab, then returns the fragment the hub switches to. `assertIndexQuotePage(root, index)` holds the existing quote-page and composite assertions unchanged. Each test then casts the returned fragment to its own type, waits on its own data, clicks its own button and calls the assertion helper. I'll also import `CompositeCtrl` instead of writing the fully qualified name inline.

The tricky part is what `openTab` waits for now that it no longer knows the concrete type. Waiting for "is an instance of X" no longer applies. Waiting for a non-null fragment is too weak: the hub probably already shows some default tab fragment before the click, and I could return that one. So I capture `hub(root).fragmentManager` just before clicking the tab. Then I wait until the field refers to a different, non-null fragment that `isResumed()`. Requiring the resumed state means the views are probably inflated before a test touches `views.button1` or `views.price1Button`. One edge case remains. If the requested tab were already the selected one, the fragment might never change and the wait would time out. Neither the US nor the A+H tab is likely to be the default, but that is worth a look if the A+H test hangs. The cast in each test will fail loudly if the hub shows an unexpected fragment, which is an acceptable signal.

The waits on data stay per test, because the two fragments expose their codes differently. For the US tab it is still `indexSymbols.size() == 3` with symbol 0 and `button1`. For A+H it is `quoteCodes` of size 10, taking element 0 as the index and tapping `price1Button` as the first index box. I need to confirm in `EquityAhFragment` that `quoteCodes` is reachable from the test, that it fills to ten entries from the stub server, and that `price1Button` opens the quote of `quoteCodes.get(0)`. If that mapping is off, the `lastQuoteCode` assertion will catch it.

The class Javadoc should now mention the US or A+H tab. No production code needs to change for this. The stub server may need A+H market data, so I should check that it already serves enough quote codes for the A+H tab.

What the tests should pin down is the same for both tabs. `navCtrl` must end up holding a `QuoteFragment2` whose `lastQuoteCode` equals the first index code of the tab. The snapshot fragment must exist with `quoteBasic` parented by the composite's content layout. Keeping these assertions in one shared helper means any later tab gets the same checks.